Nothing guards the recording helper's crop-to-ratio behaviour for a shot that already has the target 9:16 shape. If such a shot came back recycled, the preview would fail to draw. We want a module test pinning that the returned bitmap stays drawable.

SocialRecordVideoHelper.cropBitmapToRatio takes a width, a height, a ratio argument and the source bitmap. Per the test's comment, passing 1 for a 720 by 1280 shot probably selects the 9:16 crop, so the crop covers the whole image. Bitmap.createBitmap returns the very same instance when the requested region is the full, immutable source. A helper that recycles the source after cropping would then hand back a recycled bitmap. I still need to read the helper to confirm it avoids that in this case. This task is about pinning the behaviour in a test, not changing the helper.

I add the test to the existing SocialRecordVideoActivity_ModuleTest rather than a new file. That needs imports for assertFalse and android.graphics.Bitmap. The source must be immutable, since createBitmap returns the same instance only for an immutable full-size source. So I build a 720 by 1280 ARGB_8888 bitmap and copy it with isMutable false. The test then asserts that the result of cropBitmapToRatio is not recycled.